Icon and image paths are typed as raw string literals like "pictures/16_trash.png" in every place that needs an image. That covers the main window's menus, popup menu and toolbar, the dialogs' window icons, the folder chooser buttons and the about dialog logo. The same path is repeated many times. A typo would only show up when the application runs, and renaming or moving an image means hunting through the UI code. I want each image path declared once and referred to by name everywhere else. The look of every menu, button and window icon must stay exactly as it is now.

Today every UI class builds its icons by passing a literal path to Images.getImage and usually wrapping the result in an ImageIcon. MainWindow alone repeats several paths. "pictures/16_trash.png" appears in the Ucty menu, the account popup menu and the toolbar. "pictures/16_downloadStart.png", "pictures/16_download.png", "pictures/16_up.png" and "pictures/16_down.png" also each appear in more than one place. Outside MainWindow, "pictures/FIO_icon.png" is repeated as the window icon in AddAccountDialog, SettingsDialog, NastaveniPocatkuStahovaniDialog, NapovedaDialog and DownloadDialog. "pictures/16_save.png" backs the folder buttons in AddAccountDialog, DownloadDialog and AccountSettingsPanel. The compiler checks none of these strings, so a misspelled file name is only noticed when the image fails to load at runtime.

The fix that fits the existing code is to give Images a set of named constants, one per image, and have every caller pass the constant. Images is already the single entry point for loading, so it is the natural owner of the names. I could instead add one getter per icon, or helpers that return ImageIcon directly. Either would change the call shape everywhere and mix a naming cleanup with an API change. Keeping getImage as it is and changing only the argument keeps the change mechanical and easy to review. An enum would work too, but getImage currently takes a String. Plain String constants let it stay untouched.

For names I follow the pattern of meaning plus size, not the raw file name. Examples are ACCOUNT_16, TRASH_16, DOWNLOAD_START_16, DOWNLOAD_ALL_16, DOWNLOAD_ONCE_16, SERVER_16, COPY_16, HELP_16, INFO_16, REMOVE_16, UP_16, DOWN_16 and SAVE_16, plus FIO_ICON and LOGO for the unsized images. Two files have names that do not say what they are used for. "16_logout.png" is used for the close/exit menu item, so its constant becomes EXIT_16. "16_download.png" downloads the currently selected account, both from the popup menu and the toolbar, so it becomes DOWNLOAD_SELECTED_16. Each constant must hold exactly the path string that callers use today. That way no file on disk moves and nothing visible changes.

Besides MainWindow, every other caller that passes a path has to switch at the same time, or the project keeps a mix of literals and constants. Those callers are the dialogs' window icons, LogViewerDialog's copy item, the save buttons in the three classes above, and the logo in DialogUtil.oAplikaciDialog. Afterwards I want to search the source for any remaining "pictures/" string passed to getImage, to confirm none are left.

The edge case to watch is a mapping mistake. If I point a constant at the wrong file, or swap two call sites, the result still compiles but shows the wrong icon. The download icons are the easiest to mix up, because four similar files sit side by side: downloadStart, downloadAll, downloadOnce and download. So I check each replacement against the literal it replaces, not against what the constant's name suggests.

A useful test would iterate over all the path constants in Images and assert that each one resolves to an existing resource on the classpath and loads to a non-null image. That fixes the paths in one place and catches a typo or a deleted file at build time instead of in the running UI. A quick manual pass through the menus, popup menu, toolbar and each dialog would confirm the icons look the same as before.